View ids are now reached through `R.ViewIds` rather than `R.id`. The journey screen still looks its views up through `R.id`. This covers the title bar, loading and empty layouts, the map, the VIP group, the avatar and name views, and the share controls. So the module no longer lines up with how the rest of the project refers to view ids.

The screen should use the new id namespace everywhere it finds a view. Its behaviour must stay exactly the same: map setup, empty states, VIP gating and snapshot sharing all work as before. Other screens that look up views by id need the same treatment.

`JourneyActivity` never keeps references to its views. Every access is a fresh `findViewById` with an `R.id` constant, and that is true of all its work:
- the `ImmersionBar` title margin in onCreate
- the loading, empty and VIP states in the observer and `initView`
- map configuration in `initMap`
- the polyline and day-marker overlays
- the activity statistic rows
- the share flow
- the `MapView` lifecycle forwarding in onResume, onPause and onDestroy

The `R.layout` and `R.dimen` references are a separate matter. Only the view ids need to move, because view ids are now exposed under `R.ViewIds`.

The cause is purely one of naming. Nothing about the views or the logic changes. The same retargeting is needed in `LocationShareDialogFragment` (map_view, iv_close and the share icons), in `SportActivity` (iv_map_shot, change_layout, tv_index) and in `StatisticView` (iv_edit, tv_add_address, chart, ll_activity). Other callers of view ids probably need it too, and I still need to search the project for leftover `R.id` uses.

One alternative is to convert this activity to view binding, since `SportActivity` already reads `binding.mapView`. Another is to cache the `MapView` in a property, because it is looked up again in nearly every method. Both would be reasonable cleanups, but they widen the change. They would also risk altering timing, for example in onDestroy, where the map is torn down before `super.onDestroy()`. I'd rather keep every lookup in its current place and change only the id reference. That keeps this a mechanical rename whose correctness is easy to review, and leaves any restructuring for later.

A few lookups need care so I don't retarget them to the wrong receiver:
- In `addDayData`, `tv_index` is found on the view inflated from `sport_location_layout`, not on the activity. It must stay `view.findViewById`.
- The `mapShot` lookup inside the share dialog's dismiss callback runs later, so it has to resolve the same id as the snapshot code.
- The generic types matter, and I keep them as they are: `ConstraintLayout` for titleLayout, loadingLayout and contentLayout, `Group` for vipGroup, `ImageFilterButton` for vipBtn.

I also keep the surrounding behaviour exactly as it is:
- the empty layout appears both for an empty journey list and for a non-empty list with no points
- the 500 ms delay before fitting the map to the lines
- the markers' zIndex of 150 above polylines at 10
- `getData`'s non-null assertion on the user id extra

Once the rename is done, there should be no `R.id` view references left in this class. Every id used here must exist under `R.ViewIds` for `activity_journey` and `sport_location_layout`. I'll confirm that against the id definitions rather than assume it, and check that a build resolves each name.

For testing, the main guard is that the screen compiles and that each lookup returns a non-null view of the expected type. An instrumented test launching the activity would pin down the important paths:
- with a non-VIP user, vipGroup is visible
- with an empty or point-less result, emptyLayout is shown
- the statistic-empty branch hides emptyIcon and sets the "所选时段没有运动记录哦" text
- the share button makes mapShot visible, and dismissing the dialog hides it again

Lifecycle forwarding to the map should also be exercised by pausing, resuming and destroying the activity, to catch any id that no longer resolves.